The `ConfirmTerm` element class for the pc900 policy renewal API is tied to internal implementation classes. Every parse overload, the type-instance constructor, and each property getter and setter takes the values from `TYPE.get()` and `TYPEINSTANCETYPE.get()` and force-casts them to concrete classes in `gw.internal.xml`. That makes the class depend on one internal implementation and fills every method with noise. I want the class to use those values as they are returned, without casts. Parsing, construction and property access must behave exactly as before. Sibling element and type classes need the same cleanup.

Right now every entry point in this `ConfirmTerm` class downcasts. The parse overloads for `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, with and without `XmlParseOptions`, all cast `TYPE.get()` to `gw.internal.xml.XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`. The constructor taking a complex-type instance casts both `TYPE.get()` and `TYPEINSTANCETYPE.get()` before calling `super`. The setters and getters for `PolicyNumber`, `TermNumber`, `TransactionId` and their `_elem` variants each cast `TYPEINSTANCETYPE.get()` to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`.

Those casts add nothing except coupling. They name concrete internal classes in a class that otherwise talks through `gw.xml` and `gw.internal.xml.XmlElementInternals`. They also turn any change in what the lazy holders hand back into a runtime `ClassCastException` instead of a compile-time signal. The class should trust the static types its holders already expose.

My plan is simply to drop the casts and pass the values straight through. One alternative is a private helper per class that does the cast once. That just moves the coupling somewhere else. Another is to widen or retype the `TYPE` and `TYPEINSTANCETYPE` fields themselves. That is a bigger change, and the call sites suggest it is unnecessary. Removing the casts only compiles if the declared return types of `TYPE.get()` and `TYPEINSTANCETYPE.get()` are already acceptable to `cg_parse`, to the `XmlElement` super constructor, and to `setPropertyValue` and `getPropertyValue`. I still need to confirm that against the field declarations and those signatures before trusting it. If a field is declared more loosely, the fix belongs in the declaration, not in restoring casts.

Several casts must stay because they carry real meaning. The getters still cast the `Object` from `getPropertyValue` to `java.lang.String`, `java.lang.Integer` or the specific `ConfirmTerm_*` element class. The parse methods still call `.cast( ConfirmTerm.class )` and then cast the result to `ConfirmTerm`. The constructor keeps passing the same hash value `-1505925714` and `$QNAME`. Property names such as `"_PolicyNumber_elem"` stay byte-for-byte identical, so lookups resolve exactly as before. Null `options` in the single-argument parse overloads is still passed through unchanged.

The same pattern runs through many sibling classes, so this is a sweep rather than a single fix. Examples are the pc1000 `ConfirmTerm` element with both of its constructors, the complex `ConfirmTerm` type whose accessors cast `TYPE.get()`, and the bc1000 `UpdatePolicyPeriodTermConfirmed` element. Mixing styles across them would be confusing. Some of these classes have helpers like `getDefaultTypeInstanceTypeData`, which cast to the public `gw.xml.XmlTypeInstanceTypeData`. That cast is a different matter, and I would leave it alone unless it also blocks compilation.

For tests, the key point is that behaviour does not move. Parsing a small `ConfirmTerm` document through at least the `String` and `byte[]` overloads should yield a `ConfirmTerm` whose `getPolicyNumber`, `getTermNumber` and `getTransactionId` return the parsed values. Setting each property and reading it back, including the `_elem` forms, should round-trip. Building one from a fresh complex-type instance should serialize to the same XML as before. A clean compile of all touched classes is the other half of the check, since that is where a mismatched declared type would surface.